On level 14, once the player reaches five misses, the fail sequence (negro fading in over 6 s, then Nivel_14 shown) starts again on every later pass through the check, because the condition stays true. The fail sequence should start exactly once when the fifth miss happens.

Right now the block that builds alpha2 and a new SequenceAction is guarded only by fallos.falladas>=5L. That comparison stays true for the rest of the level, and misses can keep piling up. So every later pass through this code probably queues another fade-and-transition, stacking actions on negro and possibly showing Nivel_14 more than once. I could change the test to ==5L, but that only works if the count moves by exactly one and the check runs once per value. If the check runs repeatedly while falladas sits at 5, it would still fire again. I also don't want to tie correctness to how fallos increments.

Instead I'll add a boolean, nivelFallado, next to saliendoBienvenida and reiniciandoNivel. The block will require it to be false and set it to true as soon as it enters. I still need to check whether a level restart through reiniciandoNivel reuses this screen instance. If it does, nivelFallado has to be reset there. A test should reach five and then more misses and confirm the sequence is added only once.